The SDK's web view wrapper no longer builds against the reworked common web view base and its client. It passes callbacks to the client under names the client does not accept. It also still overrides Java-style callback accessors and keeps its own duplicate callback field. The wrapper and its client are also part of the public API, though only the SDK uses them. The goal is a wrapper that compiles, stays SDK-internal and routes one callback to the base view, the client and the JS bridge.

Right now the wrapper builds its `WebViewClient` with named arguments `navigateBack` and `updateToolbarTitle`. The client's constructor takes `clearHistory` and `onTitleUpdated`, so those names have to match. The title lambda takes a `String?` and turns null into the empty string before calling `onTitleUpdated` on the callback, so the client's parameter should be nullable too. On callbacks, the wrapper overrides `setCallback`/`getCallback` and stores a private `callback` field that shadows the base's state. The base now appears to expose `callback` as a Kotlin property, as `customUrlLoading` and the fragment's assignment suggest. So I override that property instead. The getter reads `super.callback`, and the setter assigns super and then pushes the value to `webViewClient.callback` and to `jsBridge.callback`, cast with `as? WebViewCallback`. That removes the duplicate field, leaves one source of truth and keeps the fragment's `webView.callback = ...` working. I'm also making the class `internal` and `webViewClient` a `private val`, since nothing outside should swap the client.

One edge case needs a look. If the base constructor ever assigns `callback`, my setter would run before `webViewClient` and `jsBridge` are initialized and would fail. I need to confirm the base doesn't do that. Tests should check three things. Setting a plain `CommonWebViewCallback` reaches the base and the client but leaves the bridge with null. Setting a `WebViewCallback` reaches all three. A null title arrives at `onTitleUpdated` as the empty string.